The Kakao SSO handler uses different local and parameter names from the other share handlers it is maintained alongside, which probably make the same spelling choices elsewhere. That makes side-by-side comparison and bulk edits across handlers noisier than they need to be. Bring this handler's naming in line with the rest of the handler set, without changing how authorization, sharing or image conversion behave.

Three names differ here. The first is the `requestCode` parameter of the empty `authorizeCallBack` override. The second is the `available` flag in the share path, which starts false, becomes true once a resolved activity's package is set on the share intent, and makes the method return false if it stays unset. The third is the `suffix` parameter of `convertImage`, which is appended to the path to build the file name for the re-encoded bitmap. I am renaming them to `requstCode`, `avaliable` and `stuffix`. I assume these are the spellings the sibling handlers use, and I need to confirm that before committing, because the point is uniformity, not correctness of English. Renaming the siblings the other way would touch far more code.

All three are locals or parameters, so nothing outside this method scope can depend on them, and Java override matching ignores parameter names. Every use has to be renamed together, including both the assignment and the negated check on the flag and the string concatenation in `convertImage`. Tests only need to confirm behaviour is unchanged. `convertImage` still returns the input path when decoding fails. The share path still returns false when no matching package is found.